The scene detail screen compares scene action types and condition operators against bare integers such as 1 and 2. The code marks what they mean only with comments, some in Chinese, that say device (2) and scene (1). This makes the fragment hard to read and easy to break. In the same file a 1 can mean a scene action in one place and an "equal" operator in another. I want these magic numbers replaced with named constants from the scene module's enums. The presenter is getting the same treatment, so both should stay consistent. Behaviour must not change.

SceneDetailFragment uses raw integers in four places. When it lists actions for the linkage UI, it keeps only those whose getType() is 2 or 1. When it builds an action item, it branches on actionType == 1 for a scene action, which hides the room name and shows scene info. It branches on 2 for a device action, which finds the device by targetId. For the device description it passes a literal 1 to mPresenter.appendDeviceDescription as the operator. So "1" has two unrelated meanings here, action type and comparison operator. The only thing explaining them is inline comments.

The presenter already moves to SceneActionType.SCENE and DEVICE_ACTION, ExpNodeType.AND and OR, and Operators. I reuse those in the fragment and import SceneActionType and Operators rather than defining local constants, so both sides of the view/presenter pair agree on one definition. The mapping I use is SCENE for 1 and DEVICE_ACTION for 2, which follows the existing comments. The literal 1 for the operator becomes Operators.EQUAL. The nearby comment says the description should match the one used for conditions, and "equal" is the natural reading for an action that sets a path to a value. I should still confirm Operators.EQUAL is 1 before relying on that. I keep the Chinese comments. The integer comparisons stay int comparisons, so these enums are presumably int constants and not Java enum types, which I also still need to confirm in the enums package.

The only risk is a constant whose value differs from the literal it replaces, and that would silently change filtering or descriptions. A small test should assert SceneActionType.SCENE == 1, SceneActionType.DEVICE_ACTION == 2 and Operators.EQUAL == 1. It should also check that a mixed action list still shows only scene and device actions in the linkage section.